The confirm dialog builds its confirm and cancel buttons inline, so any other place that wants the same pair has to copy that code. The buttons should come from one shared definition that other dialogs can reuse. Behaviour must not change: confirm still calls the confirm action, and cancel or an outside tap still dismisses.

Today `ConfirmDialog` hands `OliverAlertDialog` two inline slots. The confirm slot is a filled Material3 `Button` wired to `onConfirm`, and the dismiss slot is a `TextButton` wired to `onDismiss`. Both use `MaterialTheme.shapes.small` and show the label as `Text`. `onDismissRequest` is also `onDismiss`, so cancel and outside taps end up in the same place. I want both slots to come from the shared `ConfirmDialogButtons` builder instead. It is keyed by a kind, 0 for confirm and 1 for dismiss, plus the label and click handler. Each slot invokes the returned composable with `currentComposer` and a changed mask of 0. I record the kind mapping in the KDoc so the 0/1 convention isn't guessed at.

Once the slots no longer use `Button`, `TextButton` and `MaterialTheme`, those imports go and `currentComposer` comes in. Title, text, modifier and `onDismissRequest` stay as they are. One thing still needs a look: whether the shared builder keeps the small shape and the filled-versus-text distinction. If it doesn't, the dialog's look shifts. Tests should pin down that each button shows its label, the confirm button fires only `onConfirm`, and the cancel button and an outside tap each fire `onDismiss`. That does not catch a swapped kind.